Request tasks build their server URLs and make HTTP calls through ApiParams and HttpClient, but they call them by different names. Some use getServerUrl, baseUrl or buildUrl, some use pageExtension or suffix, and HttpClient is called through fetch, get or request. The registration request should use the same base-URL, page-extension, common-parameter and request names as the other tasks. That keeps the call sites consistent and lets the code build.

RegRequestTask builds the registration URL from ApiParams.getServerUrl, the page extension from ApiParams.pageExtension, and the common parameters from getCommonParams. It then calls HttpClient.fetch and wraps the result in a LoginResult. The request tasks are settling on one set of names: ApiParams.getBaseUrl, ApiParams.ext, ApiParams.getCommonParams and HttpClient.request. ApiParams is being defined with only getBaseUrl, ext, getCommonParams and loginStr. As a result getServerUrl and pageExtension would no longer resolve here. Whether HttpClient still offers fetch needs a look, but request is where the other tasks are heading. I could add aliases for the old names in ApiParams and HttpClient instead. That would keep several names for the same thing alive, so I am renaming at the call sites.

The URL text stays the same: the same path "/passport/UserReg.", the same UserName and PassWord encoding, the optional UserPhone and UserEmail parts when they are not null and not empty, and the same arguments 0, false, true to the request call. Only the method and field names change. The same rename has to go through the other tasks: share, logout, search, item open, fav list, approval and phone login, plus any others that still use the old names. A test should check that the built registration URL is the server_url setting followed by "/passport/UserReg.aspx?UserName=…&PassWord=…", then the common parameters, then the optional phone and email.